Some names in the app say the wrong thing. In MainMenuActivity, a method called registerUiListener only applies the locale, and the AppServices field holding the AuthenticationService is called recorder. Readers get misled about what this code does, so these names should say what they actually do.

Right now MainMenuActivity.registerUiListener registers no listener. Its whole body is Settings2.getInstance().applyLocale(this). It is called from initialize before setContentView, and again in the resume path, just after the notes source resumes and before setupMenu. I'll rename it applyLocale and update both call sites. The body and the order of calls stay exactly as they are, so behavior doesn't change. I considered inlining the Settings2 call at both sites, but a named method keeps the two calls in step. Because it's public, I still need to search for any other callers.

The same naming problem shows up in AppServices, where the package-private field recorder holds an AuthenticationService. I'll rename it authenticationService. LoginActivity's handleSignInResult uses it, so that call changes, and its comments that say "recorder" should say "authentication service". A grep for other uses of recorder is still needed. No new test is required. The existing behavior should hold: the locale is applied before the menu layout is inflated, and Google sign-in still finishes only after the signIn callback runs.